The host-side test can't yet check what a host sees when a viewer on another phone chats or sends a flower. That's because the test helper for "another phone" can only act as a live host. It should also be able to join a room as a viewer. Tests that already use the helper have to keep working after that.

LiveShareTest keeps an A3HostDevice as hostPhone, builds it from the host user, and calls goLive(). Today that helper is written only for the host. Its field is named host. goLive() runs the show-room endpoint calls, then logs into XMPP with the "host-phone" resource and joins the room's group chat. LiveHostTest now needs a second phone that only joins an existing room as a viewer, says a line, and announces a gift. So I'm generalising the helper into A3Phone with a user field. The chat joining moves out of goLive() into a join(room) method, which goLive() calls at its end. I'm widening this one class rather than adding a separate viewer helper because the connection, listener and say() code would be the same in both.

For this file the only change is the rename. The field type and the constructor call become A3Phone, and goLive() still does the same thing for the host, so the share-to-QQ test should behave as before. LiveViewerTest needs the same rename. I should search the project for any other use of A3HostDevice or its host field. LiveHostTest should check two things: that the viewer's chat line reaches room.chatMessages, and that giftScore goes up by exactly one after the flower notice.